The last check in the route details card test only waits for the "hide on map" checkbox to become checked and then drops the result. The test's expectation that the checkbox ends up checked should be stated as a real assertion, so it clearly fails when it is not checked.

After tapping `bottomSheetHideOnMap`, the test waits until the repository's `route-1` is no longer visible. It then calls `waitFor` on `isChecked.takeIf { it }` and ignores the value. Whether that line can fail on its own depends on how `waitFor` handles a timeout, which I still need to check in the helper. Either way, the unused result reads like a side effect rather than a check of the UI state. Other tests are also changing what they wait on, so the helper's conventions are probably being tightened across the suite.

Wrapping the call in `assertTrue` makes the expected end state explicit, and it uses the value `waitFor` returns. For this to compile, `waitFor` has to return a non-null `Boolean` here, so I should confirm its signature. I will keep the polling rather than reading `isChecked` once. The checkbox may update after the repository does, so a single read could be flaky. The test should pin down that both the repository route and the checkbox reflect the hidden state.